After the forecast screen is recreated, for example after the app is killed in the background and restored, the forecast fragment can show temperatures in the wrong unit, because its metric/imperial setting is not kept across state restore. Separately, the graph can break when a day has no first reading. The forecast should keep its chosen units after restore, and the graph should tolerate missing first readings.

isMetric is a static field that only newInstance sets. onSaveInstanceState writes "AWFragment:Index" and "AWFragment:View", and onCreate reads those back, but the unit flag is never saved. When the process dies and the fragment is rebuilt from its bundle, the static probably falls back to its default and the forecast shows the wrong units. I'll write isMetric under a new key, "AWFragment:Metric", and in onCreate restore it only when containsKey finds it, the same way the other two keys are handled, so a bundle without the key leaves the current value alone. Because the field is static, restoring it also changes any instances that already exist, so I'll update the field's comment to say this. I keep it static and don't make it an instance field, because other code that depends on it being shared would need a look.

In the graph loop, g1 can be null, and it is added to values1 without a check, which probably breaks the line chart. I'll add it only when it is non-null, the same way the second list already skips days that have no reading. The axis label is still added for every day. A test should check that the units survive a save/restore round trip and that a day with a null first value renders without error.